The network details screen shows the wrong value, or none, for a netmask such as 255.255.0.0. The same thing can happen to other IPv4 addresses taken from the Wi‑Fi DHCP info. Every address whose bytes start or end with zeros or high values should display correctly.

NetworkMgr turns the integer address into bytes after swapping byte order on little‑endian hosts, then calls BigInteger.valueOf(address).toByteArray(). That call returns the shortest two's‑complement form, not a fixed four bytes. For 255.255.0.0 the swapped int is negative, and the result comes back as three bytes. Values whose top byte is zero can also lose bytes, but no int value ever comes back longer than four bytes. InetAddress.getByAddress rejects any length other than 4 or 16, so the conversion fails and goes to the catch path. The netmask row probably goes through this same helper.

I'm switching to ByteBuffer.allocate(4).putInt(address).array(), which always gives exactly four big‑endian bytes. That fits the existing byte swap, so no padding or trimming of the BigInteger output is needed, and the BigInteger import goes away. In MainActivityTest I'll set the shadow WifiManager's DhcpInfo netmask to 0x0000FFFF, deliver a connectivity broadcast, and assert that the "Netmask:" row reads 255.255.0.0. That pins down the negative, trailing‑zero case.